The host-command tests each carry their own small helpers for reading engine state. They read a process's variables through the process service, read an activity's State from the Activities table, and collect the comments written on a process. CheckInvoiceStatusTest has a private state() helper and borrows comments from ExportDataToSapTest. Other tests repeat the same queries inline or pull them from another test base. The tests should share one consistent way to ask these questions, so that each test reads as plain assertions, no test depends on another test class, and the helpers behave the same everywhere.

Today CheckInvoiceStatusTest reads process variables by calling ServiceFactory.getProcessService().getProcessContext directly. It reads activity state through a private state() method that takes the first value of EngineDatabase.queryOne on the Activities table. For comments it calls the static ExportDataToSapTest.comments. That last call couples two unrelated test classes: if ExportDataToSapTest changes, this test breaks. CheckPurchaseOrderStatusTest repeats the Activities query inline. P0039CloseZapotrzebowaniaTest gets similar helpers from ZapotrzebowaniaTestSupport, but with different conventions there, such as a trailing newline in column output.

All these tests already extend HostTestSupport, or can. So the natural home for the helpers is that base class, as protected statics. I plan four: processVariables wraps the process-service call; column joins the first column of each row of a query, one per line; comments reads pm_activitycomments for a process, ordered by id; activityState reads State from Activities and trims the result. I could instead keep a private helper in each test, but that keeps the duplication and leaves the cross-test call in place. I could also keep the helper in ExportDataToSapTest, but a test class should not serve as a library.

Some behaviour shifts need care. The old ExportDataToSapTest.comments concatenated rows with no separator and no ORDER BY. The shared version puts each comment on its own line and orders by id. This test only checks comments.contains(...) for the SAP status message, which still passes. Any exact-match comparison on comments elsewhere, including P0039's check for an empty string, needs a look. activityState trims, so callers compare against "1000007", not "1000007\n". The old state() threw if queryOne found no row, and the cast assumed a String. The new helper returns an empty string for a missing activity, so the test fails with a clearer assertion mismatch rather than an exception.

Once the helpers live in the base class, this file no longer needs ServiceFactory or its private state(). EngineDatabase stays, because statusWf and the pm_cust_zamowienia lookup still use it directly. I will make the same switch in CheckPurchaseOrderStatusTest, ExportDataToSapTest (dropping its comments method and the imports it no longer uses), and P0039CloseZapotrzebowaniaTest. That last one would then extend HostTestSupport directly, provided it needs nothing else from ZapotrzebowaniaTestSupport, which I still need to confirm. ZapotrzebowaniaTestSupport's own helpers may become unused and can probably go.

The tests should pin down the same facts as before. For cis_p1 and cis_p2, check the dzialanie, status_procesu and assignment variables and the t4 fields. Check that the waiting activity ends in state 1000007 and that status_wf becomes Przetworzone. For cis_p2, check that the SAP discrepancy comment is present. These assertions keep their values, so this is a refactor of the tests only, not of the behaviour they check.